The customer-add screen is out of step with the shared helpers and checkout state that the rest of the app now uses. It still opens its loading and network-warning dialogs, shows the help hint, and resets the logged-in member's per-member data through the older entry points, while other screens have moved on. The screen should work the same as before (help hint, "adding customer" loading dialog, network warning, clean member data on a new login) through the current shared API.

The activity still calls the old APIs. The help text view calls ViewUtils.showMessage. The add request opens its LoadingDialog with showDialog, and a Volley error opens NetWarningDialog with showDialog when the activity is active, or falls back to a short toast. On a member login with callback code 1, it clears customerCoupons, customerExtraList and sdkShoppingCards in GlobalState.checkoutContext.sellingData before setting loginMember. Other screens are being moved to a single dialog entry point, showInActivity, and to ViewUtils.setBaseValue for the help hint. The per-member list on sellingData is now customerTagMappings. This file has to follow or it will not compile against the shared code. The name setBaseValue is unclear for showing a hint, so I keep the call exactly as the other screens use it and do not rename it here.

I also want an initialized flag on the activity, probably to guard one-time setup, and I still need to check where it gets set and read. The login reset must keep creating fresh empty lists for all three collections before assigning the member, so no data from the previous member carries over. A test should check that: after a callback code 1 event, coupons, tag mappings and shopping cards are empty and loginMember is the new customer. It should also check that a Volley error dismisses the loading dialog and then shows the warning dialog only while active, and a toast otherwise.